When no extractor can read a stream, ExtractorWrapper fails with its own UnknownFormatException. Callers that already handle ExoPlayer's standard exception for an unrecognized input format cannot catch this failure. It should surface as that standard ExoPlayer exception, with the same message as before.

Right now, ExtractorWrapper's init tries the candidate extractors. If none of them can read the input, it builds the message "None of the available extractors (…) could read the stream." and throws UnknownFormatException. That type is separate from what ExoPlayer code expects for this case, so handlers written around the library type never see the failure. I could wrap or subclass the local exception, but that keeps two types for one condition. Throwing com.google.android.exoplayer2.source.UnrecognizedInputFormatException directly is simpler, and I can pass it the same message text so nothing else changes.

The wrapper needs the new import. ExtractorWrapperTest also needs it, and its assertThrows for the no-match case has to expect the new class. The test should still check the exact message listing both Candidate names. Other places that catch or reference UnknownFormatException probably exist, and they still need a look. Whether the old class can be removed depends on them.